On the menu screen, each rubric tab lists offer cards, but their plus and minus counters do not work. The cards cannot show the counters the way the consumer's rank and the current shop's permissions call for, and tapping them does not put anything into the cart. The counters should behave as they are meant to on the other offer lists, such as the home novelties and search. A tap should add one piece of the offer to the current shop's cart or take one away, so a consumer can build a pre-order while browsing the menu.

Today RubricsFragmentVM loads the rubrics of the consumer's city, taken from the stored profile. It exposes them together with the last load error and hands each tab page rubricOffersFactory. It never observes the consumer's rank or the current shop, and it has no access to the cart. So the cards on the rubric pages lack what their counters depend on and have nothing to call when tapped. The home screen shows the same gap, where HomeFragment passes empty lambdas for decCounter and incCounter. I am fixing the novelty, search and home models in the same pass, and I want the rubrics model to follow the same pattern.

I am putting rank, shop and the two counter actions on the parent rubrics model rather than on each RubricOffersFragmentVM. All tabs share one consumer and one current shop, so one observation and one fetch of the shop is enough. Per-page copies would fetch it again for every tab. Rank comes straight from consumerInteractor.observeRank() with nulls dropped. The constructor already receives consumerInteractor, so I only use it in an initializer. The shop is built from observeCurrentShop() mapped to its shopId and passed through distinctUntilChanged, so repeated emissions of the same id do not trigger a refetch. Then flatMapLatest over observeShop(id), with fetchShop(id) in onStart, so the stored shop is refreshed from the server when it becomes current. Its permissions decide the counters, so a stale stored copy is not good enough. Switching shops cancels the old observation.

There are some edge cases. Before the shop has loaded, shop.value is null and a tap simply does nothing instead of writing to an unknown cart. When there is no current shop, the null id is filtered out, so shop emits nothing. I still need to check how fetchShop reports failure. If it throws inside onStart, the whole shop stream might end, and that would need handling. incCounter and decCounter launch in viewModelScope and call incPreOrderCounter and decPreOrderCounter with the shop id, the offer id and offer.reservationTime.

Beyond this class, whatever builds RubricsFragmentVM has to supply ShopsInteractor and CartInteractor. The rubrics fragment or its page composables must also pass rank, shop and vm::incCounter / vm::decCounter to the cards. A test should check that a tap before any shop is known calls nothing on the cart. It should check that, with a shop loaded, the cart receives exactly that shop's id, the offer id and its reservation time. It should also check that re-emitting the same current shop id does not fetch again, while changing it fetches the new shop.